InviteUserHandler works directly with the protobuf reply type from PbGameBuddy when it parses a relation-modify response, even though it only logs that reply. The handler should use the app's own response model instead, so it no longer depends on the generated protobuf class.

Today, onSuccess hands the raw bytes to BuddyRspConverter.parseRelationModifyRsp, gets back a PbGameBuddy.GameBuddyRelationModifyRsp and logs it through TopLog.logDebug. Nothing else reads it. The protobuf import exists only for that local variable. I am moving the converter to return a RelationModifyRsp from com.game.net.rspmodel. This handler then only needs to change its variable type and swap the import. Leaving the handler on the protobuf type and converting later is not an option, because the converter's return type is what changes.

The debug log now goes through RelationModifyRsp's string form instead of the protobuf's. If that model has no useful toString, the log loses detail, so I should check it. Every other caller of parseRelationModifyRsp needs the same type change. Those are probably the relation-modify handlers that report through SocketManager.gameBuddyRelationModifyResult. A test should confirm that a valid response body still parses without throwing.